The shared recycler view holder's lookup-by-id accessor is getting a new, more explicit name that says it looks views up by resource id. Every adapter that finds its item views through the holder, SalesAfterAdapter3 included, still calls the old name, so nothing compiles against the reworked holder until they move over. All adapters should use the new name consistently. Row binding must behave exactly as before: same views found, same text, same visibility.

In convert, SalesAfterAdapter3 fetches most of its row views with holder.getView(R.id...) and casts each result. That covers storeTv, finishTV, productIv, productNameTv, payTv, nameTV, orderNoTv, timeTv, phoneTV and addressTv. It then hides finishTV and the price and count views, sets the button text to 派单, and loads the product image. The id-based lookup on the holder is being renamed to getViewById. That probably sets it apart from other getView methods in the Android adapter world, which take different arguments. So every call site has to follow, and the same edit goes into SendOrdersMasterAdapter, TeamServiceCenterAdapter, OrderAffirmCommodityAdapter, StoreStatusAdapter, BusinessTypeAdapter, RedPacketAdapter, InstallMoneyImgAdapter and other adapters.

I could keep a forwarding getView(int) on the holder so old callers keep building. That would leave two names for one operation, and the ambiguity the rename removes would stay. I'd rather move every caller. The typed helpers such as getTextView are not part of this and stay as they are. Each casted call keeps the same id and the same cast type, so behaviour should be identical.

When I search the project for leftover callers, I should only change calls made on a BaseViewHolder that pass a single resource id. Anything named getView that takes other arguments, such as a list adapter's getView(position, convertView, parent), must not be touched by a blind replace. After that, building the whole project is the main check that no caller was missed. A binding test for this adapter should confirm that finishTV, priceTv and numTv come out GONE, that the button reads 派单, and that the product name is set from getProductModel. That pins the behaviour down across the rename.